When I open another member's profile, or my own in the editor, the dates from the server do not read the way the app reads them elsewhere. "Last seen" should show a recent relative time right after seeding, and "member since" should show today's date in the app's usual format. Separately, a member's photo gallery should list each public photo once, without repeating the main photo.

The member profile test already checks the headline, the about text, what he looks for, and the "JamesBrooks, " line, but it never looks at the dates. Since I am changing how the app parses the server's timestamps, I want the test to pin the result. Right after the seed, every "Time ago" text should say seconds or minutes. If the parsing were wrong, say a timezone or format mismatch, it would probably read as hours, days, or nonsense. The member-since date should equal today's date formatted as "MMM dd, yyyy" in the default locale. A test run that crosses midnight could fail here, but that is rare enough to accept. EditProfileJobsTest.viewMyOwnProfile gets the same two checks for my own profile.

The photo pager test currently passes with any count of 2 or more, which hides the main photo being added a second time. James has two public photos, so I tighten the check to exactly 2. That way the main photo appears once, and I still need to see that the adapter builds its list without duplicating it.